The browser tests, like the other test classes, start from a fresh temporary home but never enter the trial the way the program does at launch. They should begin inside the trial with the home laid out as the program expects, so they exercise the program's real starting state.

Today setUp in BrowserTest makes a temporary file, deletes it, creates it again as a directory with mkdirs, and points user.home at it. Nothing in setUp runs the trial check that the program performs on startup. So the browser code under test probably runs in a state the real program never reaches. JobsTest already creates a "Public" folder under its home, which suggests the program expects that folder to exist. Here the bare home has none.

I will create "Public" under home, which also creates home itself. Then I will call new TrialTracker().checkTrial(new Zoom(null)) right after setting user.home and assert that the result is greater than zero. I prefer calling the real tracker to stubbing it, so the tests follow the program's own path. The assertion makes a fresh home that is not inside the trial fail loudly in setUp instead of causing confusing failures later. The same setup has to go into EngineTest, ProjectTreeTest, DialogsTest and JobsTest.